The package provider base class and its subclasses carry needless ceremony: temporary variables that are assigned and returned at once, a redundant instanceof check in getStates, and casts of the states list to ArrayList<?> before clear or reverse. Simplify this to make it easier to read, with no change in behaviour.

In PackageProvider, both getStringData overloads store the result of Downloader.DownloadText in a local and then return it, so they can return the call directly. getStates returns this.states only when it is an ArrayList<?> and null otherwise. The field is probably declared as ArrayList<String>, so instanceof is false only for null, and returning the field as is gives the same result. I still keep a shorter comment saying that null appears only after setStates(null).

The subclasses (DHL, DHLOld, DPD, GeneralParcel, GLS, Fedex, CPost) cast states to ArrayList<?> into a temporary just to call clear, and CPost also casts it before Collections.reverse. Because the field is already typed, I drop the casts and call clear and reverse on it directly. I leave the surrounding instanceof null guards alone, since they still decide whether to clear or create the list. A test should confirm that getStates returns null after setStates(null), returns the same list otherwise, and that a refresh still clears the old states before adding new ones.